The token store's suspending accessor is named `getTokens`, but callers reach it to find out whether tokens are present. It should be renamed to `hasTokens` so the name says what it answers. The continuation frame that resumes it must follow the rename.

`TokenStoreContinuation` is the resumption frame for the token store's suspending call. When resumed, `invokeSuspend` stores the delivered value or failure in `result`. It then sets the sign bit on `label` with `Integer.MIN_VALUE` so the callee knows it is resuming rather than starting fresh. Finally it re-enters through `this.owner.getTokens(this)`. Because the frame calls the owner method by name, renaming that method on the owner breaks this callback unless the frame changes with it. The class doc comment and the inline comment also name `getTokens`.

I will point the re-entry call at `hasTokens` and update both comments. The label and result handling stays exactly as it is. The owner's method declaration and any other call sites still need a look and the same rename. A test should suspend `hasTokens`, resume it, and check that it continues from the saved label and returns the delivered result.